When a PREGEO file has a malformed number in a GPS point, GPS measurement or altitude record, the reader fails with an uncaught NumberFormatException instead of reporting a problem with the file. Bad numeric data should be reported as an invalid file format, like other parse failures.

The reader loop picks a handler by the record type character: '1' goes to addGpsPoint, '2' to addGpsMeasurement, '8' to addAltitude, and type 0 already sets result to ParseResult.pirInvalidFileFormat. The handlers probably parse fields with Integer or Double parsing, so a garbled numeric field throws NumberFormatException. That exception escapes the switch and the read loop, and the caller gets an exception rather than a ParseResult.

I could guard every parse call inside the three handlers. Wrapping the whole switch in one try and catching NumberFormatException is less work and covers all record types in one place, including any parse calls added later. In the catch I set result to pirInvalidFileFormat, which puts this failure on the same path as type 0. The fieldCount assignment after the switch still runs, because the exception is handled before it. Tests should feed a '1', a '2' and an '8' record with a non-numeric value and expect pirInvalidFileFormat, not a thrown exception. A valid file should still parse unchanged.